Several action and supplier classes, ToggleAction among them, implement a separate `functions.Function0` interface instead of Kotlin's standard zero-argument function type. This means they cannot be passed where callers expect a real Kotlin `() -> Any`. They should implement the standard Kotlin function type consistently.

ToggleAction extends `Lambda<Object>` but declares `functions.Function0`, a separate interface, as its zero-arg contract. Kotlin code and anything typed against `kotlin.jvm.functions.Function0` cannot accept it directly, so it would need adapting. The same pattern repeats in PlayerBackAction, ToggleStateAction, CacheFactory, PlayerSeekAction, ActionTask, DefaultProvider, LazyValueSupplier, DeferredTask and the Kotlin PlayPauseAction. I want them all on the one standard type. I'll import `kotlin.jvm.functions.Function0` and implement `Function0<Object>`, which matches `Lambda<Object>` and the existing `invoke` that returns Object.

Wrapping each class in an adapter is the other option, but it only adds indirection. Casts inside bodies, like those in LazyValueSupplier and DeferredTask, must switch too. Otherwise a value that is now a Kotlin Function0 would fail a cast to the old interface. Files that only import the old name, such as the host back-handling classes, need the import swapped. Other users of `functions.Function0` still need a look. A test should check that each instance is a `kotlin.jvm.functions.Function0` and that `invoke` still returns what it did before.